INV-13: on the featured ETF congratulations screen, a user can choose to set up autopilot. The AU autopilot plan that opens should already hold the ETF they just picked, with none of it allocated yet. It should wait, with Next disabled, until they give an amount, a frequency, a date and an account. No test covers this path today. A regression would leave users on an empty or wrong plan right after choosing an ETF. I want a Robolectric test that walks this flow end to end and pins down that outcome.

The autopilot start tests in this class already log in, drive the coordinator and tap through screens. They check saved state for the income and jar flows. Nothing follows the featured ETF path past its congratulations screen. The `slide` helper finds a slider only by walking up from a jar name's text to its RecyclerView row. On the AU plan screen, the featured ETF is a standalone `featuredetf_item` view, not a row in a list. So I split the helper: one overload still resolves the row by jar name, and it delegates to a new overload that takes a `Slider` directly and does the touch down and move. That way a slider on the standalone item can be driven without pretending it is a list row. Existing callers are unchanged.

To get into the flow, I need the featured ETFs flag on. I also need single stocks on, because the instruments, the ETFs among them, only load when that flag is set. I load a Koin module that overrides `FlagStore` for this test only. It enables those two flags and falls back to `flag.defaultValue` for every other flag. This is narrower than changing a default for the whole suite, and other flags behave as in production. After `logIn()`, I send `CoordinatorAction.ForcePortfolioSelection`. Then I read the current step of the `FlowRootFragment` and wait until the `FeaturedEtfSelectionFragment`'s view model has a selected asset. Tapping `confirm_button` before that would race the instrument load. Then I tap confirm, wait for `FeaturedEtfCongratulationsFragment`, and tap `autopilot_button`.

Some surrounding code has to line up for this. The root fragment is now named `AutopilotRootFragment`, and the test reaches its `currentFragment` and its coordinator's `watchlistStateFlow`. Its destination handling now switches on `InstrumentSelectionViewModel.Action`. The plan screen no longer wires a separate featured-ETF select button; the chosen ETF arrives through the flow. The preferences class gains a typed `toAssetPercentMap` and a `firstEligibleBuyOrder` accessor, so the test can ask for the ETF order rather than index into the list.

What the test should pin down goes beyond the UI. It should see that the `featuredetf_item` is shown, with the name "Everest". In the coordinator state, the first eligible buy order should hold asset code "SPALDRN" with a `pctValue` of 0f. The state should not be complete, and the `next` button should be disabled. Checking both the view and the state catches a plan that shows the right ETF but has not recorded it, and the reverse.

On edge cases, `firstEligibleBuyOrder` stops at the first preference whose asset code is in `EtfProvider.TRADABLE_SYMBOLS`. If that match is not a percent buy, it returns null even when a later one is, and an empty list also gives null. The test uses `!!` on it, so a missing or wrongly typed order fails loudly instead of passing vacuously. `isShown` is not false just because the item sits below the fold; it checks only that the view and its ancestors are visible and attached. The test still runs with the `w400dp-h2000dp` qualifier, which probably keeps the item on screen without scrolling.

I also wait on `isShown` rather than on mere existence. The configure fragment fills the item from its `watchlistStateFlow` collector, so the view can exist before it is bound and made visible.